In the video list adapter's onBindViewHolder, the local holding the formatted duration string has the same name as the formatTimeUnit method. This makes the binding code confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now onBindViewHolder reads the name, URL and duration of the item at position i. It passes video_duration through formatTimeUnit and stores the result in a local String that is also called formatTimeUnit. It then sets that string on itemViewHolder.video_duration. Java allows this, because the method call is resolved apart from local variables. Still, the line looks as if a method's result is being assigned to the method itself, and someone skimming it could misread it. The nearby locals are videoName and videoUrl, so the natural fix is to call this one videoDuration. That name says what the value is and matches the others.

This is a rename within a single method. The formatTimeUnit call, the text set on video_title and video_duration, and the Glide thumbnail load with its placeholder stay the same. Nothing outside the method refers to the local, so nothing else needs changing. No new test is needed. An existing check that the bound duration text matches formatTimeUnit's output for a given item would still pass.